The card-binding dialog and the screens around it are hard to read. Names no longer match what they hold. The field holding the bind listener is called as if it were a parent dialog. The result handler's parameters do not follow the base class naming used elsewhere. The bind-callback flags have names that suggest the opposite of how callers use them. Window sizing uses bare magic numbers, and there is a misspelled local. I want these names cleaned up so the flow can be maintained without misreading it. Nothing the user sees should change, and the web page callback must keep working.

BindCardTokenDialog works as it is. It takes a BindCardListener in its constructor and stores it in a field named parentCardDialog. handleResult branches on request codes 14 and 15. It talks to a web page through the WebJsBridge.Finish method. The problem is how it reads. parentCardDialog is a listener, not a dialog, and anyone tracing onTokenReady, onCardBound or onBindFinished will look for a dialog that is not there. I'm renaming it to bindCardListener, including the constructor assignment and every call site in the handler and the bridge.

handleResult currently takes objResult, url, tag and ec. I'm aligning it with json, result, what and ret. That is probably the naming the base callback uses, and CardListDialog is getting the same treatment in this pass, so the two overrides will read alike. The checks keep their exact shape: 14 == what with ret == 1, and 15 == what with ret == 1. The tokenPay branches (0 loads the returned html into the WebView, 2 reads tn and calls onTokenReady or shows the orderNo toast) and the resultCode == 1 check before onCardBound all stay as they are. Only identifiers move. In Finish I'm renaming ec to status, because it is the page's success indicator and not an error code. The method name Finish stays, since the page script calls it by name. The Java parameter name is invisible to the bridge.

submitBindCallback is the delicate one. Its two booleans are called shouldHideLoading and canCancel, and they are passed straight into withFlags. I want names that describe what the flags do, showLoading and showTip. Before settling on them I still need to check withFlags' own parameter names and behaviour. A rename that contradicts the helper would be worse than the current names. The argument order stays, so BaseActivity's calls with (1, false, false), (2, false, false) and (3, false, false) keep their meaning. In BaseActivity the smsDialog field and showSmsDialog become bindCardDialog and showBindCardDialog. This dialog binds a card, and the SMS framing is misleading. The javadoc param there becomes phoneNum, which is what onBindCard passes as the first argument.

Some smaller points. setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT twice. Because MATCH_PARENT is -1, landscape sizing is unchanged, and I'm making the same edit in CardListDialog so the two dialogs match. In hideKeyboard the local inputmanger becomes inputManager. I'm not touching the portrait branch or the gravity handling.

Related files have to move with this. In CardListDialog, CardSelectListener and onCardSelected become UnbindListener and onUnbindClicked, and selectedIndex becomes unbindIndex. The callback fires from the unbind button and leads straight into the remove request, so nothing is being selected. unbindCard's parameter becomes bindId, since it receives getBindId() and not a device id, and its request object becomes removeReq. CardListAdapter has to take the new interface type and call the new method. PayDialog's submitSmsCode becomes submitBoundCard, with its argument named card, because its javadoc already says it reloads cards after a bind. Any other callers of these renamed members need a project-wide search so the build doesn't break.

Since this is meant to change no behaviour, a test should pin the behaviour down rather than the names. For code 14 with tokenPay 0, the WebView shows, the next button and input layout hide, and the html loads. For tokenPay 2 with a non-empty tn, onTokenReady gets that tn. For code 15 with resultCode 1, onCardBound receives the card number plus ";card" and the dialog dismisses. A non-zero Finish calls onBindFinished when returnToList is set and onCardBound otherwise, and Finish dismisses in every case. The bind callback request should still carry tn and resCode with the flags in the same order.